In the sign-up tests for health organisations, two places repeat the same setup word for word: they log in as Asha, open the account room, press its create-organisation button and take the popup that appears. One is the sign-up helper and the other is the "Other NGO'S" access-key test. Please keep that setup in one place, so a change to the login or the button only needs editing once and the two paths cannot drift apart. Test behaviour must stay the same.

Right now openSignUp logs in with TestServer.logIn("asha.rao", "asha-pass-1"), builds AccountRoomActivity with Robolectric, clicks btn_AAR_createOrganisation and reads the popup from ShadowDialog.getLatestDialog(). The test anotherNgoIsCreatedForTheReferenceClientWhoseAccessKeyIsTyped does the same four steps, only chained onto one line. Both copies do the same thing. The only difference is that openSignUp keeps the activity in a local called room, and nothing later uses it.

I'll pull the login, the click and the getLatestDialog call into one private static helper that returns the Dialog, and have both callers use it. I'm keeping the main-looper idle out of the helper. openSignUp idles before it checks that subCategory_data and et_accesskey are not shown for the first choice. The NGO test goes straight to reading the spinners and calling setSelection(2) and never idles at that point. Putting the idle inside the helper would change when the popup is laid out and its first choice picked for that test, which is a behaviour change and not a tidy-up. Since the activity reference is never used again, returning only the dialog is enough.

No other file is affected. As a check, the existing tests should all pass unchanged: the first-choice visibility assertion in openSignUp and the reference-client NGO creation should both behave as before. I'm not adding a new test, because this is purely a restructuring of test setup.